GridRow's getComponentType returns the bare number 20002, and many other row and item classes return the same unexplained literal. Readers can't tell what it means or that these values must agree. The goal is for every such type code to be expressed through the shared control-type definitions.

GridRow.getComponentType currently returns the raw integer 20002. The same literal appears in sibling classes such as GridFixRow, TableViewRow, TableViewFixRow, WizardListItem and the meta objects' getControlType methods. MetaListViewItemComponent even carries a comment saying its number is the same one ListViewItemComponent returns. That match only holds by people keeping identical literals in sync. Elsewhere, switches like the one in MetaTableViewLayout use raw codes such as 264 and 268. These have readable names in ControlType, so the row classes should use the named constant for "other" too.

I'll import ControlType and return ControlType.OTHER here, and make the same change in every class that returns 20002. I'm not adding a new constant next to GridRow, because the codes belong in one shared place. Behaviour must not change, so ControlType.OTHER has to be exactly 20002. I still need to check that in the definitions. A test should assert that GridRow and its meta counterpart, MetaGridRow, return the same value, and that it equals the old number.